Several places in the UI code pass bare numeric literals to Android APIs. Examples are the SharedPreferences mode 0, SDK levels 24, 29, 32 and 33, visibility 0, thread priority 10 and result code 0. Readers have to know what each number means, and comments end up doing that job. The calls should say what they mean so the code is easier to read and review, and behaviour must not change.

In PreferenceTransaction, both the flush loop over pendingValues and getPreferences open files with getSharedPreferences(fileName, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is and only states the intent. It needs an import of android.content.Context. I am not switching to an API that takes no mode argument, because that would be a different change. I want every call site that opens these files to use the same spelling, so the test helper stored() should get the same replacement.

The same cleanup fits the other literal constants in the package. Those are the SDK checks in ClickLogger and the permission helpers, View.VISIBLE in DelayedShowRunnable, Process.THREAD_PRIORITY_BACKGROUND for the HandlerThread, and Activity.RESULT_CANCELED in launchIntentSafely. The Q..S_V2 range has to keep the same bounds as 29..32, and the comparison operators must not change. No new test is needed: the existing PreferenceTransactionTest should still pass with only stored() changed, which confirms the stored value round-trips.